The screen-size and dp-conversion helpers are spread across several overlapping utilities (DisplayUtil, ScreenUtils, DensityUtil, plus loose status-bar functions), and call sites use them inconsistently. Every screen-metric lookup in the app should go through one shared screen utility, so there is one place to maintain and callers behave the same way.

This bottom-sheet fragment fixes its content height at 600dp and gets the pixel value through DisplayUtil.dpToPx. Nothing is wrong with the number. The problem is that the same dp-to-px job is done by DisplayUtil here, DensityUtil.dp in MicroView, and ScreenUtils.dp2px in GiftV2View. Screen width and height are read several ways too. I'm putting them all behind ScreenUtil in the same util package, using dp, width, height and statusBarHeight. This file only needs its import swapped and the getter changed to ScreenUtil.dp(600F). Because contentHeight is final here, subclasses keep the same height.

The other call sites need updating along with this one: the gift view, music player, medal dialogs, crop callers and MicroView. MicroView already imports the NIM uikit's own ScreenUtil, so it has to use the fully qualified name to avoid the clash. CropEngine also needs a cast, because ScreenUtil.app is probably typed more generally than CApplication. A test should check that ScreenUtil.dp(600F) gives the same pixel value the old helper gave on a known density.